TranscodingPrintStream keeps its per-thread Transcoder in a raw ThreadLocal. That causes raw-type warnings and forces an unchecked cast on every lookup. The field should carry its element type so the compiler checks it and the warnings go away, and behaviour should stay exactly the same.

Today transcoderThreadLocal is declared as a raw ThreadLocal and created with a raw constructor in the branch where no translate table is built. That branch is taken when the single-byte check on the encodings fails. Because the field is raw, getTranscoder has to cast the result of get() back to Transcoder. The only thing ever stored is a Transcoder, so the cast is always right, but the compiler cannot prove it and flags the raw usage.

I will parameterize the field as ThreadLocal<Transcoder>, use the diamond at the construction site, and drop the cast in getTranscoder. I will not restructure the lazy creation (for example with ThreadLocal.withInitial). The code builds the Transcoder around an anonymous OutputStream and checks for null first, and I want the runtime logic untouched. Nothing else depends on the field's type, probably, since it is private. A test only needs to confirm that output through the transcoding path still comes out in the target encoding, per thread, as before.